The file-picker and chat listeners use meaningless names such as `fileselectactivity`, `s`, `i` and `obj1` for parameters and locals. This makes the click handlers harder to read and review. Rename them so each one says what it holds, and leave behaviour unchanged.

In FileSelectParentListener the constructor takes `fileselectactivity` and stores it in the `activity` field. `onClick` puts the parent of `activity.currentPath` into a local called `s` and then calls `activity.loadDirectory(s)`. It only does this when `currentPath` does not equal `rootPath`. I'll rename the constructor parameter to `activity`. That name shadows the field, so the assignment has to become `this.activity = activity`, or the parameter would just be assigned to itself and the field would stay null. I'll rename the local to `parentPath`.

The root-path guard stays as it is, and so does the call to `getParent()`. I'm only renaming. The sibling listeners, the comparator and the filter get the same treatment so the convention stays consistent.

There is no new behaviour to test. A check that the parent button on the root directory does nothing, and that it moves up one level elsewhere, would confirm the field is still assigned. A compile would catch any missed reference to the old names.